A saved navigation tab list or player slot list with more than six entries is read wrongly. Everything from the sixth entry onward ends up in one piece, so that entry's flag reads as off and later entries are dropped. Every entry in the saved string should be read back.

Right now both the navigation tab list and the player slot list split the raw setting string on commas with a limit of 6. The sixth piece therefore keeps every later comma. For "a:1,b,c,d,e,f:1,g" the last item is "f:1,g". It splits on the first colon into key "f" and flag text "1,g", which doesn't read as on, and "g" is never parsed. The existing comments already describe this behaviour. The limit looks like a leftover from when there were at most six items, but nothing in the parsing actually needs it, since each item is split on its own afterwards.

The fix is to drop the limit and split on every comma in both places, and to remove the comments that describe the truncation. I'm not raising the number instead, because any fixed cap brings the same bug back once more items exist. Empty or unknown keys still go through the same mapNotNull filtering as before. The raw.isNullOrBlank fallback to NavigationTabs.defaultTabs and PlayerSlots.slots stays as it is. Tests should parse strings with seven or more entries for both settings and check that every item appears with the right flag, including entries after the sixth.